The message list screen's requests for the first page and for further pages never say what response they expect, so the builder treats the reply as a plain object. The list should receive a properly typed message list, with each message's id, type, title, content and time.

In MyMessagePresenter, both the refresh path and loadMoreData start with new HttpRequest.HttpRequestBuilder<>() and chain urlPath, addParam and get on it. Because the diamond sits at the head of a method chain, it has no target type to infer from, so the type argument becomes Object. Whatever the builder uses that argument for is then untyped. That probably means the callbacks that fill the list get an Object, or the parser has no concrete class to build. The fix is to name the response type explicitly. I will add MyMessageBean, a ResponseData subclass whose data holds message_list entries with id, type, title, content and create_time_format. I will use it as the type argument at both call sites, and keep the urls and the "p" page parameters as they are.

The same diamond appears in the other presenters, such as the detail, follow, collect and fast-news ones, so I will give each of them its concrete response type too. Casting inside each callback would hide the problem instead of fixing it. A test should load page one and a further page from a sample reply. It should check that the presenter hands the view a typed list whose fields are filled in.